The black-wall collection list breaks when the server returns rows that have no poster phone. On the first load or a refresh, if every returned row lacks a phone, the screen crashes even though the server did send data. It should show the normal empty page instead. On load-more, the adapter is told the wrong range of new items: dropped rows shift the start position, and the count given is the whole list size rather than the number of new rows. New items should appear in the right place, and the list should not be refreshed incorrectly.

On the first load or a refresh, the handler clears dongTaiList and copies in only the messages whose getCircle_user_phone is not empty. It then reads the last element to set minCirCleIdOfClient and minCollectTimeOfClient. If every row is filtered out, dongTaiList.get(size - 1) runs on an empty list and throws. By that point the code has already enabled load-more, shown dongtai_content_linearlayout_yes and hidden dongtai_content_no, so the user would see an empty content area at best.

The simplest fix is to check for an empty list right after filtering, call showEmptyPageLayoutInfo(1) and return before touching the last element. I take that call to be the same empty-page display used elsewhere in this fragment, but I still need to confirm that argument 1 means "no data" and that it resets the visibility and load-more state that were just set. I prefer an early return over guarding each read of the last element, because an all-filtered page really is empty from the user's point of view.

In the load-more branch, the notify call has two bugs. The start index is dongTaiList.size() minus the server message count, so each dropped row moves it one position too early. The second argument is meant to be an item count, but it receives the full list size. It also uses a "changed" notification, not an "inserted" one. I will record oldSize before appending, then call notifyItemRangeInserted(oldSize, dongTaiList.size() - oldSize). That covers exactly the kept rows, starting after the existing ones. If every new row is dropped, the count is zero and nothing is announced, which is correct. The reads of the last element in this branch still depend on dongTaiList holding earlier rows, and I leave them as they are.

A test should cover three cases. A refresh whose rows all lack phones should show the empty page without throwing. A load-more that appends 5 rows to 10, with 1 dropped, should report an insert starting at 10 with count 4. A load-more where all rows are dropped should report a zero-count insert and still finish loading.